The UI classes refer to the app's resources in mixed ways. Some use the fully qualified com.NorvoRia.BwKl.R, some use an alias, and some use plain R, sometimes all in one class. The settings screen is one example: the same file mixes qualified layout, mipmap and color references with plain R ids. I want every resource reference to use the short R form, so the code is consistent and easier to read. Behaviour must not change.

In ExamineSettingActivity, layoutId and the toolbar's backRes, backgroundColorRes and titleColor are written against com.NorvoRia.BwKl.R. The click listener on ll_edit_profile already uses bare R.id, so R is probably imported here already. The qualified and bare forms should resolve to the same class, which means switching to R changes nothing at runtime. The cause is style drift, not a bug. I'll do the same cleanup in the sibling activities and fragments. Where a file has the ResR alias as well as a plain import, I'll drop the alias. Where R isn't imported, as in ProductFragment, I'll add the import.

The real risk is shadowing. These files also import from com.renrino.app and com.zentetec.app. If any of those packages has its own R that is reachable by the simple name, a bare R could bind to the wrong class. The qualified name may have been written to guard against that. So in each file I still need to confirm that the R import is com.NorvoRia.BwKl.R. The check is a clean compile with the same resources, plus the toolbar still showing the same back icon, background and title colour.